FinishLoadRunnable, which finishes a load-more on the refresh layout, does not refer to the SmartRefreshLayout library by its real API. It imports refresh state, footer and listener types under unclear short package and class names, and it calls the multi-purpose listener through an unclear method name. It should compile against the library's published API so the project builds with the real dependency and the code can be read. Load-finish behaviour must stay exactly as it is: the same state transitions, the same footer delay handling and the same listener notification.

Today the runnable first checks the layout state. If the layout is not loading, or there is no footer or no content, it only applies the no-more-data flag and returns. Otherwise it moves the state to LoadFinish and asks the footer's onFinish for a delay. If a multi-purpose listener is set and the footer is of the footer type, it notifies that listener. When the delay is below Integer.MAX_VALUE, it later animates the spinner and moves LoadFinish back to None. All of this is written against types named b, h_2 and f_2 in packages such as g.m0.a.b.b and g.m0.a.b.c, and against a listener method U0. Those names are unclear and do not match the library's public API.

I can work out each mapping from how the code uses it. b has the values Loading, LoadFinish and None, so it is RefreshState. The footer field is held as h_2 and then tested for f_2 before the listener call, so h_2 is the broader RefreshInternal and f_2 is RefreshFooter. The call with a footer and a success flag is onFooterFinish. Java has no import aliases, so I can't keep the old names pointing at the new types. A shim package re-declaring the types would duplicate the library and would not be what the layout's fields actually hold. Plain renaming keeps the logic untouched. I'm deliberately keeping the instanceof check and the narrowing cast. The footer is held as the broader RefreshInternal type, so dropping the check would change when the listener fires.

Elsewhere in the project, the same move is happening in the custom footer view and the Lottie header, which switch to the library's RefreshFooter, RefreshHeader, RefreshState and SpinnerStyle. The Glide-based adapters switch to RequestListener, CustomTarget and related types. I still need to check that the layout class declares mRefreshFooter, mState and mOnMultiPurposeListener with the matching library types. Otherwise the assignments and the call will not compile.

A test should pin down that nothing behavioural moved. Outside the Loading state, with noMoreData set, only setNoMoreData(true) should happen and the state should stay unchanged. A footer returning Integer.MAX_VALUE should leave the state at LoadFinish. A RefreshFooter footer with a listener attached should get exactly one onFooterFinish carrying the success value. After the spinner settles, a state still at LoadFinish should become None.